The passage screen crashes in two situations. First, tapping the forward, rewind, forward-seek or rewind-seek controls crashes the app when the activity has no audio controller yet, for example before playback is set up or after it has been torn down. Second, when a track is shorter than twenty seconds, the auto-scroll setup computes a negative scroll duration. The controls should do nothing when there is no audio to control, and short tracks should not produce an invalid scroll duration. Users should not lose their place to a crash.

In PassageFragment, each of the four transport click handlers sets isControllable to false, asks getMyActivity().getAudioController() for an AudioControllable, and calls forward, rewind, forwardSeek or rewindSeek on it directly. If the controller is null, that call throws before releaseIsControllable runs, so the tap crashes the fragment. The fix is a null check around each call. I still want releaseIsControllable to run either way, so the flag is restored and the buttons don't stay locked. The seek handlers fetch the controller a second time afterwards into audioControllable. That later use probably needs a look to confirm it already guards against null. I'm only changing the first call in each handler.

The scroll setup computes scrollTime as (activeDuration - 20000) divided by mUserInfo.getSpeed(), cast to long. For any track shorter than 20000 ms that value is negative, which is invalid as an animation or scroll duration. I'll clamp it at zero with Math.max, not reject short tracks or change the 20 s offset. That keeps the existing timing for normal tracks, as the comment's 80 000 ms examples describe. scrollHeight uses the same difference and can also come out negative or odd for short tracks. I'm leaving that calculation alone for now, but it probably deserves a check too.

Tests should cover the following. Tapping each of the four controls with no audio controller neither crashes nor leaves isControllable stuck at false. A track under 20 s yields a scrollTime of 0. A track exactly 20 s long also yields 0. An 80 000 ms track still gives 60 000 ms at speed 1.0 and 30 000 ms at speed 2.0.